When the SMS button is tapped on the transfer result screen and no messaging app can handle the request, nothing happens and the user gets no way to send the text. In that case the text should be offered through the system share chooser instead, so it can still be sent.

Right now smsClick builds the text with refreshRandomKey, creates an ACTION_VIEW intent with the text in the "sms_body" extra, and calls startActivity. Any exception, such as having no app that handles the intent, is caught and swallowed, so the screen just stays as it is. On devices without an SMS app, or where that intent resolves to nothing, the button looks broken. shareClick already sends plain text through Intent.createChooser and handles its own failures, so the simplest fallback is to call shareClick(v) from the catch block rather than build a second chooser inside smsClick.

One caveat is that shareClick probably builds its own text, strShare, and may call refreshRandomKey again, so the shared text could differ from the SMS text. That is worth checking. The comments in both methods also need updating, because shareClick's comment currently says its failures are ignored "as in smsClick", which will no longer be true. A test should make startActivity throw for the SMS intent and check that the chooser is launched. It should also check that the normal path does not launch the chooser.